When a texture is set up as a BLUR source in the background-blur editor, the preview loads the wrong image. It reads the raw resource from the wrong setting instead of the resource the texture was pointed at. The BLUR branch should load the resource the texture names, the same way the image-source loader does, so the editor previews the texture the user actually picked.

In ImageProcessor, when sourceType is ImageSource.SourceType.BLUR, the bitmap comes from BitmapLoader.loadRawResource using this.quality2. The comment says so, and so does the code. The texture's resource id, though, is stored through setRadius, and ImageSource.loadBitmap reads it back through the radius. So a texture set up with setLoadState(..., BLUR) and setRadius(..., R.drawable.bgblur_tool_blur) loads whatever quality2 holds, which is probably not a valid drawable. The fix is to pass getRadius('t', 744) in place of quality2, with the comment updated to match. The scaled path through createTiledBitmap stays as it is and just gets the correct source bitmap.

I'd rather fix the read in the processor than start writing the id into quality2 as well. Two fields holding one value can drift apart, and ImageSource already treats the radius as the source. For the test, I'll add a case to HomeBgBlurActivityTest. It builds a BLUR-type ImageProcessor that names bgblur_tool_blur and calls preview.renderImage on a 40×30 photo. The test asserts the result keeps 40×30, which shows rendering with a real resource goes through without failing.